Stage layers animate backwards. A layer whose frames say "advance" keeps a frozen sprite, and a layer whose frames say "hold" animates. Animated stage backdrops therefore look wrong. Separately, when a stage lists an image that is missing, it should still load its other images, layers, bounds and bounce setting. The missing slot should simply be left empty.

In Layer's update, the sprite advance sits behind a negated test, `if (!advanceFrame[index])`. That means sprite.advance(time) runs exactly on frames whose flag is false, which is the opposite of what the flag's name says. The fix is to drop the negation so the sprite advances only when the frame asks for it. Inverting the data in stage files instead would leave the misleading meaning in place, so I'd rather not. For a test, I load /board.txt and start at time 0. Layer 0's first frame is expected to have the flag false, so an update to 5000 should leave sprite.nextTime at 1000. After I set the flag true, the same update should move nextTime to 6000.

For the missing-image case, I still need to check that Stage.load keeps going after an image fails to load. If it aborts, the loader needs changing so the bad slot stays null and parsing continues. I'll pin this with a fixture, /missing_image.txt. The test asserts that images[0] is null, images[1] is 256 wide, layerCount is 2, minX is -24 and bounce is true. That shows that everything after the failure was still parsed.